Several views and popups are hard to read and review: they pass raw numbers for layout sizes, visibility, soft-input modes and window flags, and `ChildViewPager` wraps its cached heights in casts that add nothing. The code should say what it means, with behaviour unchanged.

In `ChildViewPager`, when `heightCache.size()` is greater than `position`, the code reads the cached height for that position. It reads it in two exclusive branches, once when building new `LinearLayout.LayoutParams` and once when updating an existing `height`. Each read casts the result to `(Integer)` before calling `intValue()`. The cache is probably already declared with `Integer` values, so the cast is noise from an untyped-collection style and can go. The generic type alone gives the same call. I keep the lookup key, the size guard, the `-1` width and the `setLayoutParams` call as they are. This is a readability pass, not a logic change.

The same cleanup runs across other classes. Literals like `8`, `0`, `16`, `5`, `131072` and `-1` become `View.GONE`, `View.VISIBLE`, the `WindowManager.LayoutParams` soft-input and flag constants, and `MATCH_PARENT`. Some of those files need extra imports for `ViewGroup` or `WindowManager`. Each constant must have the same value as the literal it replaces. That matters most for the window flag and the soft-input modes, where a wrong name changes behaviour silently. A test should check that the pager height still equals the cached value for the current position, and that each popup still fills the screen.